The WeChat QR-login code is hard to read because several names say nothing or mislead. The OAuth callbacks take a bare `s`, the composed QR bitmap is called `QRCode` as if it were a type, and the relogin screen stores the three values it passes to the code dialog under names that probably do not match what they hold. I want the names to say what each value is, with behaviour left exactly as it is.

In the dialog's `WXCodeListener`, `onAuthGotQrcode(String s, byte[] bytes)` returns early when `bytes` is null. Otherwise it decodes the image, overlays the WeChat logo at a 0.2 ratio into a local `QRCode`, recycles the two source bitmaps, shows the result, hides the progress bar and changes the title. `onAuthFinish(OAuthErrCode, String s)` stores the error code and `s` into `m_WXCode` before it dismisses the dialog, because dismissing detaches auth and calls the listener. Nothing here is wrong at runtime. The problem is only that `s` hides the meaning of each argument. I'll rename the first one `qrcodeImgPath` and the one that ends up in `m_WXCode` `authCode`. I'll change `QRCode` to `qrCode` to follow Java local naming, and update the comment that names it so the text stays accurate.

The relogin activity needs the same treatment. It reads three strings from the JSON array in the 123 message and passes them straight to the `CodeDialog` constructor. Their names should probably be `nonceStr`, `timestamp` and `signature`, though I still need to confirm that against the constructor's parameters and the server's reply. The radio group's `i` becomes `checkedId`. All of this is renaming, so order, the null guard, the recycling and the result-before-dismiss order must stay the same. A test can pin that a successful auth still delivers the code to `onResult`, and that a null image leaves the loading state in place.